On the essay detail screen, the binding's view fields point at the wrong views: the field called descView is the Show/Hide Answer toggle, and showHideView and titleView hold the title and description. Each field should refer to the view its name describes, so future edits don't target the wrong text.

Right now EssayDetailAnswerToggleListener hides or shows answerLayout and then writes "Show Answer" or "Hide Answer" into activity.binding.descView. It works only because descView is, in practice, the toggle text view. In the same way, EssayDetailActivity puts the title into showHideView and the HTML description into titleView. The cause is the order of the text-view arguments in the EssayDetailBindingImpl constructor, which assigns each view to the wrong field. I could leave the wiring alone and rename things around it, but that keeps the confusion. Instead I reorder the constructor arguments so each field holds its own view, then update every use to match.

That means the activity's intent extras, click listener, speak text and share text all switch to titleView, descView and showHideView. This listener writes to showHideView in both branches. The early return for other visibility states stays as it is. The test should find the toggle, title and description by resource id (tvShowHideAns, tvEssayTitle, tvDesc) rather than through binding fields. It should click the toggle twice and check GONE with "Show Answer", then VISIBLE with "Hide Answer". That way a wrong binding order cannot hide itself.